The web-cast button listener that these stream and quality picker dialogs share is a class named `b_2`, which gives no hint of what it does. It should be renamed to a descriptive name and every call site updated, so that the listener wiring is readable and easy to maintain.

Each of these stream or quality picker dialogs wires one of its player rows to a click listener that takes the clicked index, an action code, the dialog, an owner or callback, the list of sources, and the media item. Its siblings already have readable names such as ChoiceDialogClickListener and ActionClickListener. The web-cast row, and in three places another row, instead gets com.paypal.pyplcheckout.utils.b_2, and the name says nothing. I'm renaming the class to DialogChoiceClickListener. Its package and constructor signature stay as they are, so each call site only swaps the class name and keeps its arguments and action codes (4 here, and 14, 1, 9, 6, 5, 12, 2, 13 and 11 elsewhere).

I'm not moving the class into the app's own package as well. That would be a larger change, and the package path shows up at every call site. The new name must not clash with any existing class in that package, which I still need to check. I also have to find every remaining reference to b_2, including any outside these dialogs. A build with no remaining b_2 references, plus a quick tap on each row wired to it, is enough to confirm that nothing changed in behaviour.